The Spanish comments in MyPreguntaActivity display as garbled text. Accented characters such as á, é, í, ó and ú, in words like "Sólo", "imágenes", "esté", "botón", "último", "capítulo" and "también", appear as two-character sequences like "Ã³" or "Ã©". This is classic mojibake: the file's UTF-8 bytes were once read as Latin-1 or Windows-1252 and saved again. The comments are hard to read and look broken in editors and diffs. They should show the intended Spanish characters again. No runtime behaviour should change.

The activity's logic is fine. The trouble is only in comments. In several places, the note about being on the last question after pressing forward, the image-loading block, the two notes about keeping space for an invisible button, the skipped blank-answer case, the last-chapter update of the theme, and the block comment before the restore-state override, the accented letters appear as pairs like "Ã³", "Ã¡", "Ã©", "Ãº" and "Ã­". Each pair is the UTF-8 encoding of one accented vowel shown one byte per character. So at some point the text was decoded with a single-byte charset and then saved back as UTF-8.

The right fix is to restore the intended characters in place. Rewording or stripping accents down to plain ASCII would also remove the garbage, but it would change the authors' wording and the language. A straight round-trip back to the intended characters keeps the comments exactly as they were meant. I map each pair to its letter: "Ã³" to ó, "Ã¡" to á, "Ã©" to é, "Ãº" to ú, "Ã­" to í. That gives "Sólo", "imágenes", "esté", "botón", "último", "capítulo" and "también". One comment reads "lítima pregunta". The intended word is probably "última", but the bytes decode to í. I restore what the bytes say and do not silently correct the spelling. The typo "configurrado" stays too, since this task is about encoding only.

Edge cases matter here. The file must end up saved as UTF-8, and the build must compile sources as UTF-8. Otherwise javac or the IDE may read the fixed bytes wrongly and the same corruption comes back. The build's source encoding probably needs a look. The same applies to other files in the project, which may have the same problem. Nothing else here has to change. All the touched text is inside comments, so no identifiers, strings or layouts are affected. Things like setVisibility(View.INVISIBLE), disminuirNumeroPregunta and actualizarEstado are untouched. I also have to be careful not to disturb nearby whitespace, such as the tab inside "antes de 	onResume()". Keeping it unchanged keeps the diff minimal.

Testing is mostly about confirming no damage. The class should compile exactly as before, and the existing behaviour of the question screen is unaffected. A simple check is to search the file for the "Ã" character and confirm there are no remaining hits. It is also worth opening the file in a UTF-8 editor to confirm the accents render correctly. If the project has lint or a CI step, enforcing UTF-8 source encoding or flagging "Ã" followed by another non-ASCII character would help stop this from coming back. Whether to add that can be decided separately.